Product-selection event names sent to Flurry depend on the device's language setting. On devices with a Turkish locale, for example, the list type can be lowercased with a dotless ı, which splits one event into several analytics names. Event names should be identical on every device so the analytics data stays consistent.

logProductEvent in FlurryService builds its event name from listType.name().toLowerCase(), which uses the default locale. Enum names are ASCII uppercase identifiers, but under a Turkish or Azerbaijani default locale an uppercase I lowercases to a dotless ı. So any ProductListType constant containing an I would give a different event string than on other devices. The fix is to pass Locale.ROOT to toLowerCase, which gives a locale-neutral lowercase for these ASCII names. That also needs the java.util.Locale import.

Locale.ENGLISH would work as well. I prefer ROOT because it says directly that no locale should apply. I am not changing internalType or position: they go into the string unchanged. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and assert that the lowercased list type contains only ASCII letters.